The event fields that carry a moment's id are named `time`, so the handlers that remove a moment by id read as if they compare `lMomId` against a timestamp. The field should say what it holds, a moment id, so the removal logic reads correctly and is not misused later.

In `onFavorStateChange`, for list type 5 of the logged-in user, any operateType other than 1 walks `adapter.getData()` and removes the first `MomComment` whose `tMoment.lMomId` equals `event.time`. The value is right. `MomentCommentEvent`'s constructor already takes a `momId` and stores it in `time`, and `TimeEvent` does the same with a parameter named `id`. The bug is the name: it misleads anyone reading the comparison, and the comment above the handler repeats the wrong word.

I'll rename the field to `momId` in both event classes and update every reader. That covers this fragment and `UserCreationFragment`, and probably other subscribers too, so I'll search for `.time` on these event types. I'm renaming rather than adding a getter because the field is public and read directly everywhere. Behaviour stays the same: same null check on `tMoment`, same first-match break. A test should post a removal event with a known id and check that exactly the matching item is removed.